The consent listeners only accept an unclear host type and an unclear callback type, so the consent start-up cannot hand them an ordinary app-compat activity and a plain "done" callback. Any AppCompatActivity and a simple no-argument completion callback should work when the consent form closes, so ad start-up continues.

Right now ConsentFormDismissListener stores its activity as ExitHost and its continuation as x0_2 in a field called lifecycleOwner. What those two types are is unclear. The consent flow is now driven from AdManagerHolder.requestConsent, which has an AppCompatActivity and a Kotlin `() -> Unit` block and passes them straight into ConsentUpdateListener. The dismiss listener holds the same four references, so it has to take the same types. Otherwise the update listener cannot hand its fields on.

I could wrap the block in an adapter of the old callback type, but that keeps the unclear types alive for no benefit. Instead I'll type the fields as AppCompatActivity and Function0<Unit>, which a Kotlin lambda already is. I'll keep the field name lifecycleOwner even though it now holds a callback, because other code probably reads it. The body of onConsentFormDismissed still needs a look. Wherever it runs the old continuation, it must now call invoke() on the Function0. Both ConsentUpdateListener constructors have to change to the same types. A test should pin down two things: dismissing the form, with or without a FormError, calls adManager.applyConsent with the current consent status, and it invokes the callback once.